When the course detail passed to the lesson screen changes, for example after a refresh or when another course is opened in the same composition, the screen keeps showing the old modules, lessons, current lesson and "next" items. The lesson content should always reflect the detail it is given, so that users never see stale or mismatched course content after the data updates.

Every piece of state in LessonContent sits in a remember block with no keys: modules, lessons, currentLesson, currentModule, allLessons, nextLesson and nextModules. A derivedStateOf only recomputes when snapshot state it reads changes. The detail parameter is probably a plain value and not snapshot state, so modules keeps the copies of the first detail it saw. Since everything else derives from modules, all of it goes stale. currentLesson is a mutableStateOf seeded once, so it also keeps pointing at a lesson from the old detail. I key each remember on detail so a new detail rebuilds the whole chain. I could key only modules, but currentLesson is seeded once and would not follow. Keying everything the same way keeps the state consistent.

One side effect is that rebuilding currentLesson picks from selectedLessonId again. This drops a lesson the user picked locally if the id held in selectedLessonId is different. That is the right behaviour for a new course but worth checking for a simple refresh of the same one. Detail equality matters too. If detail is a data class, an equal refresh does not reset anything. first() still throws for a detail with no lessons. A test should recompose with a different detail and check that the current module, next lesson and next modules come from the new data.